The WeMedia request parameters use the opaque names part1 through part4. That hides which server field each one fills: category id, theme id, keyword or sort. Callers such as the search screen set the wrong slot easily. The fields should carry meaningful names that match the query keys they populate.

In this search fragment, submitting a key stores it in searchParams.part3 and reloads. Tapping the clear icon empties the edit text and hides the delete icon. If part3 is non-null, it is set to "" and reloadData runs; then it is set to "" again. The request builder maps part1, part2, part3 and part4 positionally to category_id, theme_id, keyword and sort. So part3 really means keyword, and nothing in the name says so. I'm renaming the four WeMediaParams fields to categoryId, themeId, keyword and sort. I'm not adding comments or accessor wrappers, because the positional mapping in buildSignedQuery already fixes the meaning and the field names should just state it.

The rename reaches every writer. Here it's the four part3 references, which become keyword, with the null check and the double reset kept exactly as they are. Elsewhere, the sort assignments in ArticleListFragment and ArticleTopTenFragment change, as do the type switch in CategoryFragment and its Javadoc. Both query builders in the response helper change too. Any other user of WeMediaParams probably still needs a look. The class is Serializable, so stored instances with the old field names may not restore those values. A test should confirm that a search sends its text under the keyword query key and that clearing it reloads with an empty keyword.